The login screen still sends password login, QQ login and WeChat login requests to the backend over plain HTTP, so usernames, passwords and third-party identifiers travel unencrypted. These login calls, like the app's other backend calls, should use HTTPS so credentials are protected in transit.

In LoginActivity1, three calls go to the app backend: kjh.post for the username and password login, kjh.get for qqLogin, and kjh.get for wxLogin. Each passes a hardcoded URL literal that starts with the http scheme. The request parameters carry userName, userPwd, unionid, photo and similar values, so all of that goes out in cleartext. The fix is to change only the scheme to https in each literal. Host, path, params and the HttpCallBack handling stay the same. I could pull the base URL into a shared constant, but the rest of the app repeats these literals in every activity. Keeping the change to the scheme is the smallest step and matches how the other activities are being updated.

Other screens need the same switch, including the other LoginActivity, RechargeActivity, MyMessageActivity and the course and exam screens. The server must accept HTTPS on these hosts. If it doesn't, every login fails and onFailure fires, so I should confirm that first. KJHttp probably handles TLS through the platform's default stack, but that still needs a check. A test should confirm each of the three logins reaches the server over HTTPS and that onSuccess parses the response as it did before.